The view holders in the adapters assign the result of findViewById directly to typed fields such as TextView, CheckBox and ProgressWheel. That assignment depends on the generic findViewById overload, which the project's build setup probably doesn't provide, so these adapters need to compile without relying on it.

Right now BookMetaAdapter's ViewHolder constructor stores findViewById results straight into title, enabledBox, deleteBox and progressWheel. That only compiles if findViewById is the generic version that infers its return type. If the project compiles against an SDK or support library where findViewById returns a plain View, every one of these assignments is a type error. I could change the SDK level instead, but that is a larger build decision. Adding an explicit cast to each field's declared type is local and behaves the same way at runtime. The casts are TextView, CheckBox, CheckBox and ProgressWheel.

The same pattern appears in the other adapters, including ChapterAdapter, BookAdapter, BookmarkAdapter, SearchResultAdapter, CrossRefAdapter, PreferenceHeaderAdapter and VerseTableAdapter, so all of them need the same treatment. Assignments to plain View fields, such as BookmarkAdapter's indicator, can stay as they are. Each cast has to match the actual widget in its layout, or it will throw ClassCastException when the holder is built. A test that inflates each item layout and builds its holder would catch that.